The feed fragment's retry for a failed post does not build because the file still holds an unresolved merge conflict inside `retryFailedComment`. Two competing versions of the retry sit between conflict markers. One sends the post through the feed loader's reply client with a Retrofit callback. The other sends it through the composer repository. The feed screen needs to compile again with a single way of resending a failed post: its text plus its attached files, after which the feed reloads. Imports and leftover fields tied only to the discarded approach should go too.

Right now `retryFailedComment` contains both sides of a conflict, so the file cannot compile. The HEAD side builds a JSON body by hand. It wraps the text in paragraph tags and sets `feedElementType`/`subjectId` to the site when a `siteId` argument is present and to `news`/`me` otherwise. It collects non-empty file ids into `listOfAttachedFileId` and posts through `FeedLoader.getInstance().replyItems?.createFeedPost`. Its callback reloads the feed only when the fragment `isAdded` and the response succeeded, and logs failures. The main side builds a similar payload using fully qualified `org.json` types. It then calls `viewmodel.ComposerRepository().createPost`, passing the `position` along, and observes the result on `viewLifecycleOwner` to call `loadFeed(true)`.

I'm keeping main's version. Posting through the composer repository matches how new posts are created elsewhere, probably. Observing on the view lifecycle owner ties the reload to the view's lifetime, which the HEAD side handled by checking `isAdded` by hand. The HEAD side also reaches through a nullable singleton field, so the request silently does nothing when `replyItems` is null. One thing I want to look at: the observer calls `loadFeed(true)` on whatever the repository emits. Whether a failed post also triggers a reload depends on what `createPost` emits, and that still needs checking in the repository.

Once the HEAD side is gone, several imports become unused: `FeedLoader`, `BaseResponse`, `AttachedFileItem`, `JSONArray` and `JSONObject`. Main's code refers to the attached-file type and the JSON object by fully qualified name, so I'll remove those imports rather than shorten main's references. The array type in the hidden middle of the method probably needs the same treatment, and I'll confirm it compiles. Separately, `FeedListAdapter` holds a `posts` list and a `feedFragment` reference, documented as existing for the failed-post retry. Neither is needed under the composer-repository path, so I'm dropping them. Before that, I need to search for any remaining readers of those fields so nothing else breaks.

A test should pin down the payload the retry sends. With a `siteId` argument it should target that site; without one it should target the user's own news feed. The body text should have its newlines turned into paragraph breaks, and only non-empty attached file ids should be listed. The test should also check that the feed reloads once the repository responds, and that nothing runs after the fragment's view is destroyed.